The Daniel story has nine pages, but paging still behaves as if there were many more. Pressing the right arrow past the last page does not wrap back to the start. Pressing the left arrow on the first page does not land on the real last page. It probably lands on a page number with no picture or text, so the child sees a broken page or the app fails. Paging should cycle cleanly through the nine pages in both directions. A user's own text file for the last page should show up when that page is reached.

In Main_Activity the page range runs from audioFileNumberStart, which is 0, to audioFileNumberEnd, which is 22. The bundled resources for this story only go from image4kbs00 and string4kbs00 up to image4kbs08 and string4kbs08. The end value of 22 is probably left over from a longer story that this activity was based on. Because of it, the right button keeps counting beyond page 8 and the left button wraps from page 0 to 22. Neither of those has a drawable or string for this story, so wrapping in either direction is broken.

The fix is to set audioFileNumberEnd to 8 so the range matches the resources that exist. I could instead work out the end by probing for the highest image4kbsNN resource at runtime. But the activity already keeps a fixed start and end pair, and every story ships with a known page count. A correct constant is the smallest change, and I'd rather not add resource lookups by name just to count pages. I still need to check that nothing else in the activity assumes 22, such as the name of an end-of-story sound or a page indicator. As far as I can tell, the page number is what drives them.

The existing test only checks the first page after launch. I want a test that walks the whole cycle. From page 0, one right click should give string4kbs01 and a picture matching image4kbs01. That click should also reset the horizontal scroll bar, which I set to 50 first, back to 0. It should clear the drawing colour: I pick red before the click, and mPaint should be transparent afterwards. It should play sound_paper and not sound_end. Eight more right clicks take the story through pages 02 to 08 and then wrap to page 00. That wrap should play sound_end. After clearing the played sounds, one left click from page 00 should wrap to page 08 and play sound_end again. A second left click should be a plain step to page 07. That pins down both wrap directions and the step before each edge. The test compares picture colours with the existing pictureColour and drawingColour helpers.

To inspect sounds, I get the soundPool field through ReflectionHelpers and wrap it with Robolectric's ShadowSoundPool. That way the activity does not need new accessors just for testing. I'll add small static helpers: one that clicks a view id a given number of times through Main_Activity.instance, and one that reads the textStory text.

The second behaviour to pin down is the per-page text override. The test writes KBS-Daniel-1.txt and KBS-Daniel-8.txt into AUDIO_FOLDER_NAME before the activity starts. Page 1 should then show the file's text instead of the bundled string. The file for page 1 uses CRLF, and the expected result is "Daniel\nprays\n". So line endings are normalised, and each line, the last included, ends with a newline. Going left twice from page 1 passes page 0 and wraps to page 8, which should show "The last page\n". This only works once the wrap lands on 8 rather than 22. One more left click reaches page 7, which has no file, so it should fall back to string4kbs07.

One edge case is that these files stay on the Robolectric filesystem between tests. I think that is fine here. The first test only checks pages 0, 1, 7 and 8 on the way out and back, and it could see file text on page 1 or 8 only if the test order and sandbox cleanup allowed it to leak. This is worth keeping in mind if the tests start failing depending on the order they run in.